The text field's focus transition repeats the same duration, 150 ms, as a literal in three places: both border thickness animations and the placeholder fade. Anyone adjusting the timing has to find and edit every copy, and a missed one leaves the border and placeholder out of step. The duration should be defined once so all three animations always share it.

TextFieldTransitionScope drives one updateTransition keyed on textFieldState and derives three animated values from it: unfocusedBorderThickness and focusedBorderThickness through animateDp, and placeholderOpacity through animateFloat. Each has its own transitionSpec with tween(durationMillis = 150). The three are meant to move together as one focus transition, but nothing in the code enforces that. The duplication is the only problem here; the targets for each state, FocusedBorderThickness versus UnfocusedBorderThickness and 0f versus 1f, are fine as they are.

I will point all three tweens at a single named constant, AnimationDuration, rather than keep three literals or build one shared tween spec. A shared spec would have to be typed separately for Dp and Float, while one Int duration works for both. AnimationDuration has to exist and be reachable from this scope, probably as a private constant in this file. Its value needs checking so the timing stays at 150 ms unless a change is intended. Only the durations change; labels, easing and state mapping stay as they are. A test should confirm that all three animations finish at the same time and that the total duration matches the constant.